Every activity keeps its view binding in a one-letter field named `x`, and tests reach into it by that name. The name says nothing, which makes the screens and the ad tests harder to read and maintain. The field should get a descriptive name everywhere it is used, with behaviour unchanged.

Today MainActivity, InfoActivity, NoFoundActivity and DeviceInfoActivity each inflate their generated binding class into a package-visible field called `x`. They use it to set the content view, to pass `nativeAdView.nativeAd` and `nativeAdView.tvAdvertisement` to AdLoad.showNativeAd, and to wire card click listeners or toggle sections. The ad test reads `main.x.getRoot()`, `info.x.getRoot()` and `activity.x.nativeAdView...` directly. I'm naming the field `binding` because that is the usual name for a view binding. Adding getters would widen the change for no gain, since the tests sit in the same package and already use field access.

This is a pure rename. No logic, ad sizes or visibility handling change. Because the tests access the field by name, they have to be renamed in the same step or compilation breaks. Other files that use `x` probably change too and still need a check. The existing assertions on the ad headline, the GONE label and the hidden frame stay as they are. They should keep passing unchanged, which is what shows behaviour is preserved.